The service-number single-image message holder is cluttered with casts on every read of the first outline entry: the image, the title and the click URL. The same noise appears elsewhere, for example in the card padding code. These should read cleanly, with the same behaviour, so future edits to the binding are easier and less error-prone.

In the bind of ServiceNoSingleImageViewHolder, I pull the first element of serviceNumberChatMsg.extras.getOutline() three times: for the main image passed to mImageLoader, for the title text, and inside the click listener for the URL handed to mServicenoClickListener. Each time I wrap it in an explicit cast to ServiceNumberMessageContentBean. These casts only add noise if getOutline() already yields that element type. I still need to confirm the declared return type. If it turns out to be a raw list or a list of some wider type, dropping the casts breaks compilation.

Assuming the type is right, I simply drop the casts. I keep the null check on mImageLoader and the listener that is set on each bind. Behaviour should be identical, including the existing assumption that the outline holds at least one entry, which I am not touching here. I am cleaning up the redundant (int) casts around plain integer literals in CardViewHolder.changeCardPadding in the same pass. No new test logic is needed. A successful build, plus a check that image, title and click URL still come from the first outline entry, is enough.